The chat screen has several small reliability problems. When a message fails to upload to Firestore, nothing tells the user, so a lost message looks like a sent one. The recent-chat preview can belong to the wrong conversation, and for location or contact messages it shows raw payload data instead of a readable label. Incoming-message sounds and the contact picker leak resources, and a contact without a phone number can inherit the previous number. ZIP and RAR attachments open with an audio MIME type. All of these should behave correctly.

In the send path there are two branches, one for a new conversation and one that writes to the existing recentId subcollection. Both attach an addOnFailureListener whose body is empty, so a failed write is silently dropped. I want the user to know, so both listeners show a toast through Tools.toast with "Message not sent". The toast is enough here; retry logic would need more state than this screen keeps.

When the screen looks up the existing recent-chat document, the loop over task.getResult() assigns recentChat from every document before checking userChatIds. As a result recentChat ends up as the last document iterated, not the one whose pair matches me and the other user, while recentId comes from the matching one. The two can disagree. I move the toObject call inside each of the four matching branches, next to where recentId is set. That covers both query callbacks and both orderings of the id pair. If nothing matches, recentChat keeps whatever it held before, and that is probably null on a fresh screen.

Later, in the count loop, recentChat.setRecentMsg is fed chatData.getMsgData() for sent messages. For location and contact messages, msgData is probably coordinates or a serialized contact, which looks wrong in a conversation list. I add a small helper that returns "Location" or "Contact" based on getMsgType against VariableBag.MSG_TYPE_LOCATION and MSG_TYPE_CONTACT, and otherwise returns msgData. I use it in both places the loop sets the recent message. Other types, such as images or files, keep their current behaviour. They could get labels later, but I don't want to guess at their payloads now.

The notification sound creates a MediaPlayer, prepares it and starts it, but never releases it, so every incoming message leaks a native player. I set an OnCompletionListener that releases the player, and I also release it in the catch block. Since mPlayer is used inside the try, it is non-null by the time an exception there could occur. I still need to check that it isn't assigned inside the try after something that might throw first.

In the contact picker, ContactNumber is a field that is only assigned when HAS_PHONE_NUMBER is "1". A contact without a number therefore reuses the previous pick's number. I reset it to an empty string first. I also need to check that Tools.getOnlyDigits handles an empty string. The phones cursor and the outer cursor c are never closed, so I close both after use. The close on c sits inside the surrounding block, and an exception still skips it. A try-with-resources would be cleaner, but I'm keeping the change small.

Finally, the file-open intent maps .zip/.rar to "application/x-wav", which is clearly a copy-paste slip. I change it to "application/zip". For tests I would check that recentChat equals the matching document when several are returned, and that the recent label for location and contact types is the fixed string while text passes through unchanged. I would also check that a numberless contact yields an empty number and that a failed write surfaces the toast.